The context-propagating task decorator for async thread pools is still named with a "Bak" suffix. The name makes it look like a leftover backup instead of the real decorator. It should carry a plain name, and the async task executor should keep propagating context as it does now.

Right now TaskThreadPoolConfig sets its ThreadPoolTaskExecutor's task decorator to a new ContextDecoratorBak. That class implements TaskDecorator, uses RequestContextHolder and RequestAttributes, and holds a GateWayWebAuthService field. So it is the live decorator that carries request context into the "async-task-" threads. The "Bak" suffix is misleading, because anyone reading this config would guess the decorator is a stale copy. The fix is to rename the class to ContextDecorator. Its logger reference changes with it. Here I only switch the import and the constructor call. I am not adding a new class alongside the old one, since keeping both would just bring back the same confusion.

This is a pure rename, so behaviour should not change. Queue capacity 10 and the thread-name prefix stay as they are. Other configs or tests that still reference ContextDecoratorBak will probably break at compile time, so I still need to search the project for that name. A test should check that the executor's tasks still see the submitting thread's request attributes.